The to-do screen tests carry their own plumbing for the stub backend: starting it, pointing ARouter at each test's Application, and signing zhangsan in through a hand-built HTTP call. Nothing clears that state between tests either. Other modules need the same setup, and keeping a private copy here means it drifts. The to-do tests should use the project's shared test support for the backend, sign-in, launching screens and cleanup. The 待办 tab test should also reach its tab the way a user does, from the main screen's default tab, rather than through a query parameter.

Today TodoBackend.start() sets the glsh.api.host property from StubServer and writes the current Application into ARouter's private mContext by reflection. A separate login() posts a Base64-encoded password to the IDP endpoint and feeds the answer into UserInfoManager. Each test then builds its activity with Robolectric.buildActivity. TodoFragmentTest goes further: it resolves the activity class from the intent's component name by Class.forName before building it. None of these tests reset anything afterwards, so sign-in and the started-activity queue probably carry over from one test to the next.

I'll have start() delegate to the shared support's startBackend() and login("zhangsan", "zs123456"). Every caller already calls start(), so login() can go away, and both test classes drop their explicit TodoBackend.login() call. nextScreen() keeps its wait, but it peeks at the shared app's started activities and takes the intent from the support. Screens are launched through the support's generic launch instead of buildActivity, and each class gets an @After that calls reset(). I prefer delegating inside TodoBackend over having every test call the support directly, because waitFor and the toast helper stay here and the call sites barely change.

For the tab test I jump to the plain "/app/tab". The main screen opens on 管理三化, and the 待办 tab only loads once it is shown. So I click the "待办" text inside R.id.tab_bar before looking up the single TodoFragment. The existing wait for ten rows then checks that the first page actually arrived after the tab switch. The assertions themselves don't change. They should still show that zhangsan's counts and first page appear, and that state does not leak now that teardown runs.